The book details screen misbehaves whenever anything goes wrong. If no PDF viewer is installed, a finished download crashes the screen. If the download itself fails, the app still tries to open the book and can leave a broken file behind. If the book details never load, the screen shows nothing and a download click goes ahead with no link, saving an empty record. Message and order sending show the same fixed text whether or not it worked. Each failure should tell the user clearly, and the app should neither crash nor keep half-done results.

In BookviewActivity, opening a saved PDF calls startActivity with a view intent and does not guard it. On a device with no PDF handler, that throws ActivityNotFoundException. The DownloadFile task ignores the result of FileDownloader.downloadFile, and onPostExecute opens the file whether or not the download worked. The Volley error listener for the details request is empty, so the screen stays blank and bookCategory, bookAuthor and bookLink stay null. A download click still calls execute with a null bookLink and saves the book info with null fields. SendClass and OrderClass catch every exception and return a fixed text, so a failed send looks like a success. OrderClass also encodes sub where the linke parameter should carry subject.

My plan is to handle each failure where it happens. I wrap the viewer launch and show the exception message as a toast. I keep the result of downloadFile in a downloaded field so onPostExecute can skip opening the file and report action_error. That path probably also has to delete the partial file, and that still needs a look. The "NO Extrenal" toast runs in doInBackground, off the main thread, so it probably belongs in onPostExecute. The details error listener gets an action_error toast. The click handler returns early with action_error while bookLink is null, so it neither downloads nor writes preferences. I chose a guard over disabling the button because the button may already be set up elsewhere, and a toast explains the situation. The send classes return action_error from their string resources. They also close the reader and disconnect.

Other tests need to follow. MainActivityTest's helper can no longer wait for a server message, because a network-down send produces none, so it waits only for a toast. MyBooksActivityTest checks the no-viewer toast on the already-downloaded path.

The new tests should pin down four things. When no viewer exists, the download still toasts the save message and the viewer toast carries Intent.ACTION_VIEW. Unmounted storage gives both the "NO Extrenal" toast and action_error. With the network down, the download starts no activity and leaves no file for book 4. If the details fail, a click immediately toasts action_error and the "DATA" preference in "prefID" stays empty.